When the device language is set to one that uses non-ASCII digits, such as Arabic or Persian, the birthday saved from the profile edit screen is sent with localized digits instead of the expected yyyyMMdd form like "19900307". The server needs ASCII digits regardless of the user's locale, so the format must not depend on it.

In ProfileEditPage, the save handler builds a SimpleDateFormat with the pattern "yyyyMMdd" and no locale. That constructor uses the default locale, so on devices whose locale has its own numerals the formatted birthday can come out in those digits. The server expects the machine format from the comment, "19900307" for 7 March 1990, so those values would probably be rejected or misread. The pattern has only numeric fields, so the only thing the locale changes here is the digit characters.

The fix is to pass a fixed locale to the constructor. Locale.US is the usual choice for wire formats, and Locale.ROOT would also work. I prefer an explicit locale on this one formatter over changing the default locale of the whole app, which would also change how text is shown to the user. I should also check whether other SimpleDateFormat instances in the project format or parse data for the server the same way. A test should set the default locale to something like Arabic and confirm that 7 March 1990 still formats as "19900307". If no date is picked, the birthday field stays unset.